In the cutout editor, a photo that does not fill the whole editing area, such as a small picture, should sit exactly on its transparency backdrop, and erasing should remove pixels right where the finger goes. Today, once the image is inset inside the editor, brush strokes land shifted away from the touch, so users erase the wrong part of the picture. Strokes should hit the touched spot for images of any size. The tests also need to open the editor with an image of any size, not only one fixed picture, so this case can be checked.

BrushImageView.addPoint takes a point, maps it through viewToMask into mask pixels, and adds it to the current stroke along with a radius mapped the same way. Its comment says the point is in view pixels, and it uses x and y as given. The touches reach it through the snap pad, which probably undoes its own pan and zoom first and passes the result in the pad's content coordinates. Those are in the same space as the brush view's pixels only when the brush view starts at the content's top-left corner.

That holds when the image fills the editor, so the bug stays hidden for the usual photo. With a small image the brush view is inset inside the pad so that it lines up with the transparent backdrop. Its left and top are no longer zero, and every stroke point lands shifted by that amount. So addPoint should treat its input as the editor's content pixels and subtract the view's own left and top before applying viewToMask. I could instead make the pad subtract the offset before calling, or fold a translation into viewToMask. But viewToMask is probably also used for drawing and hit checks that already work in the view's own space, so changing it there could move things that are correct now. Fixing it at the one entry point that takes pad coordinates keeps the change small, and the updated comment records which space the input is in. Pan and zoom stay the pad's job.

The test file needs the most work. openEditor always builds the 300×200 white picture with the red square and waits for a mask exactly 300 wide. It should take a bitmap instead, default to the same red-square picture so the existing tests do not change, and wait for a mask as wide as the bitmap it was given. onPad divides the drawable's intrinsic width by a hard-coded 300 to get the image-to-drawable scale. It should divide by initialMask's width instead. Its comment should also say the result is in brush-view coordinates, because it does not include the view's position.

stroke builds touch points as the onPad position plus pan, times realZoom. Once the brush view can be inset, the helper has to add brush.left and brush.top before scaling, just as the pad's content space does. For the full-size image those are zero, so the older stroke tests keep behaving as before.

The new test uses a 320×240 pale yellow image with a blue circle of radius 60 at (200, 120). It maps the drawable bounds through the image matrix, then offsets them by the brush view's position and padding to get the rectangle actually shown. It checks that this rectangle is smaller than the editor in at least one dimension, so the inset case really happens. It also checks that the rectangle equals the backdrop's bounds exactly. That pins the alignment the user sees, not only where the strokes land.

Finally, the test checks that the circle's centre is opaque, strokes across it at y 120, and expects alpha 0 there. A point 45 pixels lower, still inside the circle, must stay at 255. That catches a stroke landing vertically offset by the view's top, and it also catches a brush that simply clears too much. One thing is still unclear: whether the 45-pixel gap stays outside the brush radius in this layout. I need to look at the default brushRadius and the scale for this image before relying on that point.